In the featured channel list, the hide button on the hot-18 channel and the "change batch" button can show up on rows where they don't belong, because rows are recycled. Also, tapping hide doesn't really remove the channel from the adapter's data, so the list can get out of sync or show the channel again. Hiding should remove that row cleanly, and stray buttons should never appear.

When the hot-18 channel is bound (hot18TagId equals item.tagId), it wires up a hide button. The click handler saves HOT_18_HIDE to MMKV and calls notifyItemRemoved with helper.getAdapterPosition(), but it never removes the item from getData(). The RecyclerView is told an item vanished while the backing list still holds it, so later binds and position math drift, and the channel can come back. getAdapterPosition can also return NO_POSITION if the click lands while the row is detached. The fix is to read the position at click time, which the existing comment already wants, skip the removal and notify when it is NO_POSITION, remove the entry at position minus getHeaderLayoutCount(), and then notify.

The second problem is recycling. tv_hide and channel_change_batch are only set up in certain branches, so a recycled view keeps the visibility and listener from its last channel. Rather than adding else branches everywhere, I reset both to GONE with a null listener before the branch logic and let the matching branch turn them back on. One caveat: the change-batch reset runs after some branch code, so I still need to check that no branch before it sets that button visible, or the reset would hide it again. A test should hide the hot-18 channel with a header present, then check that the data size goes down by one and the neighbouring rows bind correctly. It should also scroll so recycled rows show neither button.